In both the station and inverter HTTP helpers, the methods that fetch month, year and total energy graphs keep their result in a local variable named `list`, even though it holds a single `EnergyMYT` object, not a collection. Anyone reading or maintaining these methods is led to expect a list and has to check the type to learn otherwise. The local should be renamed to say what it actually holds, consistently across all six methods in both classes, with no change in what any of them request, parse or return.

Each of the three methods here, `getMonthEnergyByUsernameAndStationidAndTokenAndDateAndType`, the year variant and the total variant, declares an `EnergyMYT` local set to null. It builds the Graph request URL and prints it with the token masked, then issues an `HttpGet`. On a 200 status it reads the body as UTF-8, prints it, and assigns the result of the matching `EnergyGraphParser` call to that local. `pullParseEnergyGraphMonth`, `pullParseEnergyGraphYear` and `pullParseEnergyGraphTotal` each receive a `ByteArrayInputStream` over the body and the `timeZone`. After shutting down the connection manager, the method returns the local, which is still null on any other status.

The local's name is `list`, but its declared type is a single `EnergyMYT`. That is misleading, and it was probably carried over from sibling methods that do return collections. A reader scanning the return statement will assume a list and may go looking for iteration or emptiness checks that make no sense here. The parser method names describe month, year and total graph data, and none of them suggest a collection.

I'm going to rename the local to `energy` in all three methods. That name matches the return type and the class's subject without inventing anything new. I considered changing the return type or wrapping the result, but that would change the public signature and ripple into every caller for no functional gain. I also considered pulling the three nearly identical bodies into a shared helper. The duplication is obvious, but that is a larger refactor than this naming fix calls for, so I'm keeping the scope to the variable. The inverter helper class has the same three methods with the same misleading local, and they get the identical rename so the two classes stay parallel.

There are few edge cases because nothing about control flow changes. The null default for non-200 responses stays exactly as it is, and so do the connection shutdown, the masked URL print and the printing of the raw body. The one thing to check is that `energy` does not collide with anything else in these method bodies. The other locals are `httpUrl`, `httpRequest`, `httpResponse`, `httpClient` and `strResult`, so there is no clash within the method. A field named `energy` on either class would simply be shadowed, and since these bodies don't refer to one, that should be harmless. Still, it's worth a quick look at the field list.

Nothing outside these method bodies should need to change, because a local variable's name is invisible to callers. The method signatures, the `EnergyMYT` return type and the parser calls all stay as they are.

Since this is behavior-neutral, compiling the project is the main check. If tests exist or get written for these methods, they should pin down two things. On a 200 response, each method returns exactly what the corresponding month, year or total parser produces for the given body and time zone. On a non-200 response, it returns null. That way any later consolidation of the duplicated bodies can be verified against the same expectations.